The feed listener contracts are scattered. GroupSearchFragment, CommentsAdapter and the other feed screens import FeedActionListener, FeedEmptyListener and FeedHost from older packages, and each importing file uses its own callback names for the same feed-card events. The card contract should live in one shared listener package with clear, documented callback names, so that every screen hosting feed cards implements the same interface and a card event means the same thing on every screen.

GroupSearchFragment's inner listener currently imports FeedActionListener, FeedEmptyListener and FeedHost from `listeners` and overrides onItemClick, onFeedsCleared, onFeedSelected, onTagClick, onPositionChanged and onFeedUpdated. CommentsAdapter implements the same interface with different names (onNoteUpdated, onItemClicked, onRefresh and others), and another file takes FeedEmptyListener and FeedHost from `rb`. I am consolidating the three interfaces into `app.listener`, and FeedActionListener gets documented names: onReadStateChanged, onItemOpened, onCommentsUnavailable, onTaskClicked, onTagSelected and onItemRefreshed. Each old method maps one-to-one onto a new one with the same parameters. I could leave a deprecated alias in the old package, but a single canonical interface is better, because every implementer has to compile against the same signatures.

In this fragment only the imports and method names change. The bodies stay as they are: onItemOpened still calls openWallPost and tracks the clicked position, onTagSelected still navigates through MainActivity, and onReadStateChanged still forwards to onItemPositionChanged. The empty bodies stay empty. The parameter name disableListener no longer matches the interface's `unread`. That is harmless, but I should check that onItemPositionChanged treats the flag correctly. Every other implementer, including the remaining files that are still to be migrated, must be renamed at the same time or the build breaks. A test should confirm that tapping a tag and opening a post on the search screen still reach navigateTo and openWallPost.